The chat box code uses bare numeric literals where Swing has named constants. It passes 0 as a font style and checks a confirm-dialog result against 0. The same happens elsewhere: a -1 option type in the reminder dialogs. Readers have to know the Swing values by heart. Replace these magic numbers with readable equivalents without changing any behaviour.

In SingleChatBox the message text area's font is built with style 0, which is Font.PLAIN. The two offline-user confirmations compare the result of showConfirmDialog with 0, which is JOptionPane.YES_OPTION. So "res != 0" means "the user did not choose Yes", which covers No and closing the dialog. Writing it as res != JOptionPane.YES_OPTION keeps exactly that meaning and keeps the early return for anything other than Yes. I don't want to flip the check to something like res == NO_OPTION, because closing the dialog would then fall through and set confirmTalkToDisconnect.

The same cleanup belongs in PatLog. There, showOptionDialog gets -1 as its option type, which is JOptionPane.DEFAULT_OPTION. That dialog supplies its own buttons array, so the option type hardly matters. Its "r == 0" check stays as it is, because 0 there is an index into the custom buttons ("Acknowledged"), not YES_OPTION. The existing comment already explains this. This is a purely cosmetic change, so nothing new needs testing. Checking that the constants equal the old literals, and that the offline prompt still aborts on No or close, is enough.